A few local names in the home-work presenter are misspelled or misleading. One is `topmMenus` in `setTopBtn`. Another is `BaseObjClass`, an Integer parameter in the homework-done success callback that is named as if it were a class. They should read clearly so the code is easier to follow, with no change in behaviour.

In `setTopBtn`, the list returned by `mModel.getBtns(mRole)` is held in `topmMenus`, which has a stray "m" and looks like a member-prefix typo. It is passed to a new `MenuAdapter`, and that adapter is set on the recycler view. In the anonymous `BaseLoadDataListener<Integer>` passed to `do_HomeWorkDone`, `loadDataSuccess` takes an `Integer` named `BaseObjClass`. It forwards that value to `super` and then sets slot 9 to "0". The capitalised, class-like name suggests a type rather than a value. I am renaming these to `topMenus` and `obj`. I am doing the same sweep in the other presenters and in `BaseModel`, where names like `eel`, `a_is` and `isFFisrt` are just as unclear.

These are purely local names: a local variable and an override parameter. Renaming them changes no signatures seen by callers, so nothing else has to follow. The one thing to check is that each rename is applied at every use within its scope. Otherwise it is a compile error rather than a silent change. No new tests are needed. Existing behaviour, such as slot 9 being reset to "0" on success, should still pass as before.